When the user sends an emergency contact request while neither location permission is granted, nothing is sent at all: the handler simply returns early. The request should still go out, just without coordinates, exactly as already happens when no location provider is enabled.

Right now the handler picks an enabled provider through getBestProvider with enabled-only set to true. When that returns null, the code skips the location lookup and the request goes out without coordinates. But once a provider exists, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both fail it does a bare return. That drops the emergency request entirely, which is the worst outcome for this screen. A missing permission should be handled the same way as a missing provider.

I'll fold the permission check into the same condition that guards getLastKnownLocation. The location block then runs only when a provider exists and at least one permission is granted (checkSelfPermission equal to 0). Otherwise control falls through to sending without coordinates. Prompting for the permission is a separate concern and is out of scope here. The null check on lastKnownLocation stays as it is. A test should deny both permissions with a provider available and assert that the request is still sent, with no coordinates from this lookup.